The mapper that turns stored favourite rows into Photo objects calls the constructor with two unclear extra trailing arguments after the notification flag. It should build each favourite through Photo's ordinary six-field constructor, so it matches the model and every favourite still comes out with isFromNotif false.

PhotoListMapper has two branches that walk an iterable of StoredPhotoEntity. Each one checks that the entity is non-null and creates a Photo from photoId, album, created, path, thumbnail and false. Both also pass 32 and null after false. I can't tell what that trailing pair is for. Photo is a data class with six fields, and isFromNotif defaults to false, so I want the mapper to call that six-argument constructor directly. I could drop the false and rely on the default, but Java callers don't see Kotlin default values unless the constructor is annotated for it. Passing false explicitly also keeps the rule in the comment visible: stored rows carry no notification flag.

Edge cases: Photo.album is nullable, so a null album is fine. created, path and thumbnail are non-null in Photo, so a null column would probably fail when the Photo is built; that needs a look. PHOTO_MAPPER_PIN and PinListMapper probably use the same eight-argument form and should get the same change. A test should check that one mapped entity keeps all five fields, has isFromNotif false, and that the output list has the same size as the input.